The exception dispatcher looks up the common trace with a component-type constant instead of the identifier meant for trace lookups. Because of this it may find no CommonTrace and quietly leave its category unset. It should fetch the common trace through the trace component key, so that exception dispatching is logged under the right category.

In its setup code, ExceptionDispatcher calls EnvironmentClassServer.getTrace with IComponentType.COMMON and casts the result to CommonTrace. If the result is non-null, it takes exDispatcherCat from getExpDispatcherCategory. The trace package already defines ITraceComponent, next to ITraceCategory and ITraceSeverity, and that looks like the proper key space for getTrace. Passing a component type there is probably a mix-up between two keying schemes. If the value does not match what getTrace expects, the lookup returns null and the category is never set. It could also return some other trace, and then the cast fails. Passing ITraceComponent.COMMON_TRACE fixes the lookup at the call site. I prefer that to adding a mapping inside getTrace.

The null check stays as it is, so a missing trace still leaves the category unset rather than throwing. I need to import ITraceComponent. I should also check whether the IComponentType import is still used anywhere else in the file. Other callers of getTrace that pass IComponentType probably deserve a look too. A test should confirm that once the common trace is registered, exDispatcherCat is non-null and equals getExpDispatcherCategory().